Logging goes through several different entry points: an unclear `ba.a_2.a` helper with one-letter methods, `Log2.tree`, `Log2.logger`, a static `Log2.log`, and `Log2.root`. Each one has its own method names. This makes log calls hard to read and easy to get wrong. Every caller should log through the single `Log2.root` with clearly named debug, info, warn and error methods, including variants that take an exception. Call sites, the service-area store included, should compile against that one logger type.

The service-area store reads `Log2.root` into locals declared as `Log2.Logger` in four places. Those are the debug message about whether the index needs an update, the "Could not open preferences kwrn:pref:id:sareaindex" error in both the check and the save path, and the `infoIndexNeedsUpdate: %s` message. Elsewhere the same work is spread across the other logging entry points with cryptic method names (`g`, `b`, `c`, `m`, `o`). I am consolidating everything onto `Log2.root`, whose type becomes `Log2.Broadcast`. That means these `Log2.Logger` declarations no longer match what root is. The smallest fix is to retype the locals as `Log2.Broadcast`. I could inline `Log2.root` at each call instead, but keeping the locals leaves the surrounding control flow and the message-building code untouched.

I still need to check that the broadcast type offers every overload used here. These are a single-argument `error(String)`, the two-string `debug(tag, message)` form, and `debug(String, Object...)`. Other callers also need `warnWithException` and `errorWithException`, plus `info` and `warn`. Every other reference to the old entry points probably has to move over too. A build is the main test. Beyond that, a check should confirm the log text and the true/false result of the index-update check stay exactly as they are.